When the drawing canvas opens during a broadcast, the camera filter switch still goes through the host activity's old camera-disabled check and the publisher's broadcaster camera view. These paths no longer fit how the broadcaster is reached. The GRAPHIC filter should still be applied only when video is being sent.

Today, when PaintView sets up the drawing controller, it asks hostActivity.isCameraDisabled(). If the camera is on, it gets the LiveBroadcaster through hostActivity.getPublisher().broadcaster. It then calls switchCameraFilter with the GRAPHIC MagicFilterType on that broadcaster's cameraView. The broadcaster is now reached directly through hostActivity.getBroadcaster(). It carries an audioOnly flag, and the flag is updated when the audio mode changes. So "no camera" should be read from that flag rather than from a separate activity check. The filter call should go through broadcaster.publisher.switchCameraFilter.

I keep the same shape as now: test the mode first, resolve the type, and switch the filter only when it is non-null. I still need to confirm a few things. First, that getBroadcaster() never returns null at this point, because the new check dereferences it right away. Second, that publisher exists and exposes switchCameraFilter with the same arguments. A test should confirm that audio-only mode skips the filter switch. It should also confirm that video mode applies GRAPHIC and that the canvas becomes visible in both modes.